Reading and writing the locally stored values, such as the student access ID, the role and the session ID, goes through an opaque helper `g` whose methods are just `a` and `b`. Nobody can tell from a call site which store is touched or whether a call reads or writes. I want these call sites, in the milestone view model and across the app, to use the key-value store's own get/put calls directly. Every key and every behaviour should stay the same.

`MilestoneViewModel` reads "Student Access ID" twice and "role" once through `g.a<String>(key, null)`. The other screens and view models do the same, and a few of them write values through `g.b(key, value)`. From how it is used, `g.a` is a typed get with a default and `g.b` is a put. Those are the same shapes as `Hawk.get` and `Hawk.put`. I should still confirm that `g` really reads from and writes to the same Hawk storage before I swap it. Otherwise, values saved before this change could stop being found.

I'll replace each call with its Hawk equivalent. That means adding `import com.orhanobut.hawk.Hawk` and dropping `import o0.i.a.g` wherever `g` is no longer used. I won't add another wrapper, because that would only bring back a name to look up. The keys must not change, and the null default must stay, so the later `checkNotNull` and `?: throw` checks still fire when no ID is stored. The "dsn" role check in `loadStudentDetail` stays exactly as it is. I also need to search the rest of the project for any remaining `o0.i.a.g` uses, including the fully qualified one in `HomeStudentFragment`.

A test should store an access ID and check two things. First, `loadStudentDetail` posts fullname, nim and acadOrg in that order only when the stored role is "dsn". Second, calling it with no stored ID still throws `IllegalStateException`.